LDAP searches through the Sun context wrapper fail outright when they reach a limit or an unfollowed referral, even where a partial result is the expected outcome. Suppose a caller asks for at most N entries, or the server returns a referral that the profile does not follow. The whole search then throws and the entries already received are lost. The search should return the entries it got in those cases. Any other limit or error should still surface as before.

Both search paths in SunLdapContextWrapper loop over the NamingEnumeration by casting it to Enumeration and calling hasMoreElements, adding each next() to the list. The Enumeration view cannot report the limit and referral conditions that hasMore raises, so a search that hits a size limit or a referral either ends early with nothing said or fails inside next(). In both cases the caller gets no clean partial list. I want to iterate with hasMore so these conditions arrive as checked NamingExceptions, then decide case by case. A SizeLimitExceededException is acceptable only when the caller set a count limit, meaning cons is non-null and getCountLimit() is not 0. If no count limit was set, the server imposed the limit, and hiding that would pass off a truncated result as complete, so I rethrow. A PartialResultException comes from a referral we do not follow, and the entries from this server are complete, so I swallow it. Other exceptions still go to the existing catch blocks, which wrap them in SunNamingException.

I put this in one private static helper so the two overloads (Name and String) stay identical instead of repeating the try block. The helper keeps every entry collected before the exception. A test should use a small count limit and expect those entries back with no error. It should expect an error when there is no count limit and the server limit is hit. It should also expect a plain list when a referral appears.